The payout-account ("收款信息") submit flow in the promote/share section is still wired through the model and view model, but it is going away with the rest of the trimmed features. Its leftover plumbing should be removed so dead paths don't linger and mislead.

Right now PromoteModel exposes promoteTgflSkSubmit, which takes a token, the current password, a card, a name and a pay type. It forwards them to the ApiService call of the same name and enqueues a PublicResponseCallback. The only caller I know of is Share2ViewModel.tgflSkSubmit, which wraps it with Share2ViewModelTgflSkSubmitCallback. Both are leaving together, so I drop the model method outright. I am not keeping a deprecated stub, since nothing outside should reach it once the view model method is gone.

The neighbouring methods, promoteTgflSkQuery and the withdrawal calls promoteTgflTixian and promoteTgflTixianSubmit, stay as they are. I still need to check whether the ApiService declaration, the TgflSkSubmit callback class and any screen that submitted payout details become unused and should go as well. The build compiling cleanly is the real check here. The existing test suites should keep passing without any test depending on this path.